On the AI character dashboard's stats tab, switching quickly between stats periods can leave the screen showing the wrong data. Each switch starts a new stats load, but earlier loads keep running. Whichever load finishes last wins, even if it belongs to a period the user has already left. One load can also read the selected period at different moments, so its overview, character list and labels may not agree. Only the most recent request should be able to update the screen, and one load should use one period throughout. A superseded load must not show an error or an error message.

Right now `loadStatsOrLocked` starts a fresh coroutine in `viewModelScope` each time it is called and drops the handle. Inside, once the creator program status turns out to be qualified, it reads `_selectedStatsPeriod.value` again at each step: for the overview request, for the characters request, when setting `loadedStatsPeriod`, and when building the domain model for `_statsState`. If the user changes period while a load is suspended, one load can fetch the overview for the old period and the character page for the new one. It then labels the result with whatever period is current at the end. Two overlapping loads also race to write `statsCharacters`, the cursor, `statsCharactersIsEnd` and `_statsState`, so a slow stale request can overwrite a fresh one. That also undercuts the load-more guard, which trusts `loadedStatsPeriod` to say which period the list and cursor belong to.

I plan two fixes. First, keep the running load in a `statsLoadJob` field and cancel it before starting the next one, so only the latest request can write state. Second, read the selected period once into a local `period` and use that value for both requests, for `loadedStatsPeriod` and for `buildStatsDomain`. The code itself suggests another approach: re-check after each suspension whether the period has changed. That approach still lets stale work run, and it adds a check at every point that writes state. Cancelling fits better because the calls are suspending and take part in cancellation.

Cancelling has a catch. The body wraps everything in `catch (throwable: Throwable)`, which would catch the `CancellationException` from a cancelled load. It would then set `UIState.Error` and emit `ShowErrorEvent`, putting a bogus error over the new load's loading state. So I'll add an earlier catch for `CancellationException` that just rethrows it. The cancellation cuts the old load short; it isn't a failure. The non-qualified (locked) branch goes through the same job, so a status-only load also cancels cleanly. I should probably check whether load-more or the status refresh also need to be tied to this job. Load-more already refuses to page on a period mismatch, so I'm leaving it alone for now.

Tests should use a controllable dispatcher and a fake use case that suspends. Start a load for one period, switch period, and let the first request complete late. Then assert that `_statsState` and `loadedStatsPeriod` reflect only the second period. Also check that both requests in one load get the same `period.days`, and that no `UIState.Error` or `ShowErrorEvent` appears for the cancelled load.